The poster grid adapter, like the project's other list adapters, is built on a RecyclerView base referred to only by unclear short names. Its item count, bind and create-holder methods, and the holder's root view field, are likewise single letters. That makes the adapter hard to read and easy to override wrongly. It should use the standard RecyclerView adapter API, so it reads like ordinary Android code and matches the other adapters being converted.

PosterAdapter extends y_2 and overrides a() for the item count, g(X_2, int) to bind, and h(ViewGroup, int) to create the holder. It reads the holder's root through holder.a. These are the RecyclerView adapter's count, bind and create callbacks and the ViewHolder's itemView field under unclear names, so I want to point the class at androidx RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the generic as the base ViewHolder rather than PosterViewHolder because the bind method already casts. ListAdapter, EpisodeAdapter2, ChannelGridState and MixedListAdapter are getting the same treatment, and a single approach keeps them consistent. Typing the generic to PosterViewHolder would be tidier, but it would make this adapter differ from the rest.

The method bodies stay the same: the items.size() count, the ImageLoader call with its placeholder ids and sizes, and the inflation through e_2.a. Only the signatures change, plus the itemView rename. PosterViewHolder probably has to extend RecyclerView.ViewHolder now. Otherwise the new return type of onCreateViewHolder won't compile, and that class still needs a look. Any other uses of a(), g() or h() on this adapter, and anywhere it is set on a RecyclerView, also need checking. A test should confirm getItemCount matches the list size and that binding loads the image into the holder's imageView.